The service activities and fragments match address-picker results using bare request codes (99, 98, 100, 101). These numbers are scattered and repeated across files, so a caller and its handler can drift apart unnoticed. In DriverHelpActivity, start and destination picks should be recognised through one shared, named set of request codes, the same set used by the other screens.

In DriverHelpActivity, onActivityResult first calls onResultDone. Then, when resultCode is -1 (Activity.RESULT_OK), it treats request 100 as the start-address pick and 101 as the destination pick. Each branch reads a MyRegCodeResult "bean" from the Intent, builds the area string and geocodes. The sibling screens do the same with other literals: 99 for the common location picker and 98 for address management. Nothing ties the numbers that startActivityForResult sends to the ones the handlers check. I plan to use the shared Code class in the service model package, which the other screens are moving to as well. Here that means importing Code and replacing 100 and 101 with Code.START_CODE and Code.EDN_CODE. The EDN spelling is odd, but it is the existing name, so I keep it. The bare -1 could also become RESULT_OK, as the other DriverHelpActivity copy does, but I leave it alone so this change is only about request codes.

The constants must keep the values 100 and 101. Otherwise the launch sites, which still need a look, would stop matching. The handlers still read data without a null check, and I leave that behaviour unchanged. A test should confirm that an OK result for each constant fills the right field and starts geocoding with index 0 for the start address.